The character picker's code is hard to read and maintain. Its grid layout, touch handling and key handling use meaningless local names like n, n2 and n3, and the constructor reaches the panel's bounds through both a redundant local alias and the field itself. Anyone changing how taps map to characters or how the panel is sized has to decode this first. I'd like the names to say what the values are, such as row, column, cell index, panel height and key code, and the alias to go. The picker must behave exactly as it does now.

At the moment `CharPicker` works, but its locals hide what they mean. In the constructor, `bounds` is a local alias for `this.bounds`, and the left edge is reset through the alias while the top is reset through the field. In `layoutGrid`, a value `n` is the panel's new height: rows times `cellSize`, plus twice `cellPadding`, plus 24. The panel's top is then set to the old height minus `n`, which anchors it to the bottom. In the touch handler, both the 260 branch and the 262 branch compute a row from `y`, a column from `x` and a flat index into `chars`. They call these `n`/`n2`/`n3` in one branch and `n4`/`n5`/`n6` in the other. `handleKey` takes an `int n` that is really a key code passed to `getGameAction`.

Nothing here is functionally wrong. The need is readability. So I rename in place and drop the alias, and I don't restructure. The two branches duplicate the row/column/index arithmetic, so a shared helper that turns a point into a cell index is tempting. I'm holding off on that for now. This pass should be plainly free of behavior change, and a pure rename is easy to check by eye. Extracting the helper can come later on top of readable code.

For the constructor, I remove the `bounds` local and write `this.bounds.left = 0` directly. The alias points to the same `Rect` object, so the assignment lands in the same place. The two writes to `this.bounds.top` keep their order and values, so the final top is still half the manager's height. In the 260 and 262 branches I can reuse the names `row`, `column` and `index` in both. They sit in separate branches of the if/else chain, so their scopes don't overlap and Java accepts it. In `layoutGrid` the new local is `height`. It doesn't clash with `this.bounds.height`, which is always reached through the field. I should still check whether `CharPicker` or `Panel` has a field named `height`, `row`, `column` or `index`. If so, the local would shadow it. That is harmless here because only the local is read, but a different name might avoid confusion.

Nothing outside this file should need to change. Only local variables and a parameter name change, the method signatures stay the same apart from that name, and Java callers don't depend on parameter names.

A test should lock in the unchanged behavior. Laying out 33 characters in 8 columns should still give 5 rows and the same panel top and height. A tap on an empty cell in the last row should leave `selectedIndex` as it was. A tap on a valid cell should select that cell's index. A release on the selected cell with `pressed` false should call `insertPickedChar` and hide the picker, while a release on another cell should not. In `handleKey`, the up action should still move the selection up one row only when `selectedIndex` is at least `columnCount`.